A coroutine scope should hand back its block's value directly to the caller when the block and every child finish without suspending, throwing on failure. The caller's continuation should be resumed exactly once later only when completion really is delayed.

Today `resumeWith` on `CoroutineBase` calls `makeCompleting` and learns nothing about how completion went. Completion then probably reaches `afterCompletion` through `tryFinish` whether or not it happened at once. For an undispatched scope start, that is wrong. If the block returns and the job completes immediately, the caller should receive the value as a return. Running `afterCompletion` as well would resume the caller a second time. I am making `afterCompletion` in `JobWrapper` run only on the delayed path, when the job waited for children.

That puts work on `resumeWith`. When the body finishes later through `resumeWith`, I use `makeCompletingOnce`. If it returns a real final state rather than `COMPLETING_WAITING_CHILDREN` or `COMPLETING_ALREADY`, I pass it to a new overridable `afterResume`, which by default calls `afterCompletion`. That way the delayed-body case still delivers its result once. The direct-start path instead calls `makeCompletingOnce` itself and skips `afterResume`. Tests should cover four cases:
- an immediately returning scope block yields its value without resuming the caller;
- a failing block throws;
- a block with a running child suspends and resumes the caller once;
- a body that suspended and later resumes delivers exactly one resumption.